The scripted app console is unreliable in two cases. First, a snackbar left over from the previous command can sit on top of whatever the next "tap" or "type" command tries to reach. Second, "type" cannot find a text field that shows help text under its label. Both commands should work in these cases, so that console scripts run without flaky failures.

In the "type" command, the code finds a field by joining every Text value of a node with spaces and checking that `rest` starts with that joined string. A field with supporting or help text carries more than one Text entry. The joined string then includes the help text, the input never starts with it, and the lookup fails with "no field whose label starts". The code reads the label a second time in the same joined way and passes it to `hasText(label)`, so that step would be wrong as well. My fix is to treat each text of the node on its own. I keep the longest one that is non-empty, is a prefix of `rest`, and is strictly shorter than `rest`, and I capture it while searching. That means the separate re-read goes away, and the replacement text is whatever follows that label. Taking the longest match handles labels where one is a prefix of another.

For snackbars, the cleanest option is to advance `rule.mainClock` far enough that a shown snackbar times out. I think 5 000 ms is enough, though that is probably worth confirming against the snackbar durations the app uses. I only do this before "tap" and "type", because those are the commands that act on nodes a snackbar could cover. Tests should check typing into a field that has help text, typing into fields whose labels share a prefix, and tapping right after an action that shows a snackbar.